The history list screen no longer builds against the current shared paging base fragment. That base class now exposes its binding, view model, adapter and click listeners differently. Sibling list screens such as the consumer, coin shop and order lists are being moved to the same API. The history list should follow them so the module compiles again. Its behaviour must stay the same: it uses the activity-scoped HistoryCenterViewModel, keeps the 10dp item spacing, and row taps and child taps do nothing.

HistoryListFragment follows the old base contract. It overrides a `viewModel2` property backed by a private `viewModel` delegate from `activityViewModels`, and a `createAdapter` property. It reaches the RecyclerView through `binding`. It supplies click handlers by overriding `getItemClickListener()` and `getItemChildClickListener()`, and the child handler looks up rows with `pagingAdapter.getItem(position)`. The base fragment now expects `createViewModel()` and `createAdapter()` as functions, `itemClickListenerView` and `itemChildClickListenerView` as overridable properties, `mDataBinding` for the binding, and `getPagingAdapter()` for the adapter. The sibling fragments already use those names.

I'm renaming the private delegate to `centerViewModel`. The base class probably now has its own `viewModel` member (OrderListFragment calls `viewModel.eventLive` directly), so a private property with the same name would clash. `createViewModel()` returns that activity-scoped instance, so HistoryCenterActivity and this fragment keep sharing one view model. I also considered building a fresh one in `createViewModel()`, but that would break the sharing that the doc comment describes. For row lookups I'm switching to `peek(position)`, as the siblings do. It reads the item without the load-triggering side effect that `getItem` has on a paging adapter. The `?.apply {}` still skips a null item, and the child handler stays a no-op.

The item click listener still hands out the empty `EMPTY_LONG_CLICK_LISTENER` lambda, and the 10dp `LinearSpacingDecoration` is unchanged apart from the binding accessor. Any other subclass of the base fragment in the project still needs a check for the old names. A check should pin down that the fragment compiles, that it shares the activity's view model instance, that row and child taps have no effect, and that the spacing decoration is still added to the RecyclerView.